The storage tests label themselves with short codes (N1 through N4) in their class and method doc comments. These codes point at an external numbering that a reader of the test file cannot look up. They also have to be kept in step by hand whenever tests are added, removed or reordered. The comments should describe only what each test checks, in plain sentences, so the documentation stays meaningful on its own.

In StorageJobsTest, the class Javadoc calls these "the local storage jobs (N1-N4)". Each test method's comment starts with its own code. The codes are N1 for accountThatLoggedInLastComesLastAndIsOffered, N2 for hiddenMessageShowsOnceTheConversationDoes, N3 for clearDialogDeletesConversationsAndTheirMessages and N4 for signedInUsersDataIsCached. The prose after each code already says what the test pins down. So the labels add nothing, and they create a tie to a numbering scheme that a reader cannot follow from the code. I want to drop them rather than expand them into something more descriptive, because the method names and sentences already carry the meaning.

For the class comment, I remove the parenthetical and keep the list of accounts, messages, conversations and cached objects. For each method comment, I strip the code prefix and capitalise the first word of what remains. No test body, assertion or annotation changes, so behaviour stays the same and there is nothing new for a test to verify. No other file changes alongside this one.